The course price binding in CourseAdapter has a pointless self-assignment, where likesView is cast to TextView and assigned back to itself in both equal-price branches. It adds noise and draws lint warnings. Clean it up and keep the displayed price text exactly as it is.

In both places where the adapter binds a price, the else branch handles the case where there is no discount. It shows the currency string R.string.rs, a space, and course.getMrp(). Before that, it runs likesView = (TextView) likesView. The variable is already used as a TextView, because setText is called on it right after, so the cast and assignment do nothing. They only confuse a reader, who may think some view swap was intended, and they cause redundant-cast and self-assignment warnings.

The fix is to delete the statement in both branches and leave the setText calls alone. I'm not keeping a cast in a separate declaration, because the type already fits. It is still worth checking that likesView is declared as a TextView in both scopes. The strike-through path with the span from index 2 is unaffected. A test should confirm that equal prices still render as the currency prefix plus the MRP, with no strike span.